Two problems show up when a picture is finished in the painting screen. First, when the last section group is completed, the screen still runs the usual group-finished steps as if painting were continuing: it shows the long-press guide and may auto-switch to another colour. That is pointless and distracting right before the finishing screen. Second, the preview card on the finishing screen is not sized to the device, so the finished picture can look cramped or stretched. For both task types, the preview should be a square as wide as the screen less its margins.

Today `onGroupFinished` vibrates if the preference allows, then always calls `showLongPressGuideOnce()`. If `autoChangeColorKey` is on, it also walks `task.sectionGroups` to move to another colour. None of that checks whether the whole task is done. So finishing the last group triggers the guide and a colour change just as the finishing flow takes over. I'll keep the vibration, since it is still feedback for completing a group. Right after it, I'll return early when `task.isComplete()`. That skips the guide and the colour switch, and the picture-completion path handles the rest.

The finishing screen inflates either `WallpaperTaskFinishingBinding` or `TaskFinishingBinding`, depending on `brief.isTaskTypeOne`. Both have a `cardPreviewContainer`. Its size is probably left to the layout XML, which can't express "square, screen width minus margins". So I'll add one small helper that takes the display width, subtracts 32dp converted with the display density, and sets both width and height on the card's existing layout params. I'll call it in both branches right after `setContentView`, before the bitmap goes in. Doing this in code rather than adding a ratio constraint to two layouts keeps it in one place. It also works whatever parent the card sits in. The 32dp has to match the card's real horizontal margins, so that's worth checking against both layouts.

A test should finish a task and check two things: that the guide doesn't appear and the selected colour doesn't change on the final group, and that the preview card on each finishing layout comes out square at screen width less 32dp.